The sequence-reference visitors and walker still use the old sequence element class and its item accessors. They should work on the data model's current SQ value representation, ValueRepSQ, the same way the rest of the toolkit does, so the package compiles and behaves consistently against it.

At present the abstract SequenceVisitor declares onElement with a SequenceElement parameter. The walker checks instanceof SequenceElement and calls countItems and getItem(i).getElementList(). The insert visitors append with addItem. ValueSearchVisitor only overrides onElement with an empty body, but its signature still names SequenceElement, so it has to follow the abstract method. Otherwise it no longer overrides anything. I'm switching the whole package to ValueRepSQ together: the abstract signature, every override (ValueSearchVisitor, RemoveElementVisitor, both insert visitors), and the walker's type checks and accessor calls.

A shim that adapts ValueRepSQ back to the old type is one option, but it would keep two models alive for no gain. In ValueSearchVisitor nothing changes apart from the parameter type and import, and its DicomElement import stays. A test should check that a value search through a nested sequence path still finds the same items. It should also check that a non-SQ element at a path step is still skipped rather than matched.